MultiModeAdapter, which shows blocked URLs, apps or photos, still sits on an in-house row-adapter layer with its own view-holder type, and it points at old package and method names for the alert, colour and database helpers. The neighbouring adapters are moving onto the standard AndroidX RecyclerView adapter and the renamed helpers, so this one no longer fits with them and blocks removing the old layer. It should behave as a normal RecyclerView adapter with the current helper names. It should also drop its dependency on the PhotoView library. What each mode displays must not change.

Today MultiModeAdapter extends RowAdapter, and its overrides use that class's signatures. getItemViewType takes no position. onBindViewHolder receives a ViewSnapshot. onCreateViewHolder gets only the parent. The field viewType picks the mode: 0 for blocked URLs, 1 for apps held in an ArrayList, and anything else for bitmaps. In the app branch, the row index does not come from the position argument. It comes from warningHolder.ownerRecyclerView through a call named J, and -1 is used when there is no owner. The icon fallback reports an unknown package through AppDatabaseHelper.onAppNotFound. The risk label comes from AlertNumeratorProvider.detectionTypeFor. Its imports point at alerts, colors, ui and the PhotoView library.

The surrounding adapters, MultiTypeAdapter, AssociatedAppAdapter and EventListAdapter, are all switching to RecyclerView.Adapter<RecyclerView.ViewHolder>. The helpers have moved as well: AlertNumeratorProvider now lives in app.traced.alert and ColorResolver in app.ui.color. This class has to follow, or it will no longer compile once the old names are gone. I will extend RecyclerView.Adapter directly rather than keep a thin RowAdapter shim. The other adapters extend RecyclerView.Adapter directly, and a shim would keep alive the layer that is being removed.

With the standard base class the signatures change. getItemViewType takes a position and passes it on to super. onBindViewHolder takes a RecyclerView.ViewHolder. onCreateViewHolder takes (ViewGroup parent, int viewType). That last parameter shadows the field of the same name, so I must read the mode as this.viewType, or every mode decision would silently follow the framework's view type instead. The mode 0 local that casts to EmptyViewHolder becomes a RecyclerView.ViewHolder. Inside the switch, onAppNotFound becomes markUninstalled and detectionTypeFor becomes getDetectionType.

For the app row index, I will ask the holder itself through getAbsoluteAdapterPosition. This replaces the owner field and the J lookup. It keeps the comment's point that the index comes from the owning RecyclerView, not from the position argument, and warningHolder.ownerRecyclerView is no longer read here. The no-owner case needs care. I expect the framework to report NO_POSITION, probably -1, so apps.get would still throw as the comment says. I will keep the comment accurate but not depend on that path. For photos, the inflated view is cast to plain ImageView instead of PhotoView, which removes the library import. This only works if PhotoHolder.photoView accepts an ImageView, and that still needs a look in q3.PhotoHolder. Zooming, if the layout relied on it, would also go away, so the layout behind 2131558503 should be checked too.

Other things to verify: that RecyclerView and ImageView are imported in this file, and that AppDatabaseHelper really exposes markUninstalled. Any caller that created this adapter through RowAdapter-specific APIs will also need updating. The "not found" path should keep its current behaviour: the icon is set to alpha 50 and the package is reported. In the generic Exception path, a different fallback icon is used and nothing is reported. The truncation of long names, which keeps the first 16 and last 9 characters, is untouched.

Tests should cover three things. First, the class compiles against RecyclerView.Adapter, and onCreateViewHolder returns EmptyViewHolder, WarningHolder or PhotoHolder according to the field mode, whatever viewType argument is passed. Second, an app row binds the App found at the holder's adapter position, shows the truncated name for long labels, and shows the label from getDetectionType. Third, an uninstalled package calls markUninstalled once and the icon comes back at alpha 50.